Call sites need a confirm dialog from DialogHelper that takes a title and a content text, and they set the button texts afterwards before showing it. They call it as both `DialogHelper.create(...)` and `DialogHelper.createConfirmDialog(...)`. Today only button-first builders exist, so those calls do not compile.

Today DialogHelper's builders are button-first. One takes a positive text plus content and passes an empty negative text to buildConfig. buildConfig itself takes positive, negative and content texts, writes contentText onto a new CommonDialogBuilder and keeps the callback. Nothing accepts a title. Callers that want "title + message, then pick the buttons" have nowhere to go. Forcing them through buildConfig would mean inventing button texts up front and dropping the title.

I'll add two public entry points, create and createConfirmDialog, each taking an Activity, a title, a content and a DialogCallback. Both return a CommonDialogBuilder so callers can chain the button texts and show(). Both names exist only because call sites use both. The two should stay identical, so each simply delegates to a single createConfig(context, title, content, callback) rather than duplicating the setup. I still need to check that createConfig exists and that it sets the title along with the content. I also need to check how it handles a null or empty title.

A test should check three things:
- both methods return a builder carrying the given title, content and callback;
- the two methods behave identically;
- chaining the button texts before show() works.